In the related-cities adapter, the array of unit names that sits beside the unit-id array is called `units_2`. The name says nothing about what it holds, so anyone reading the unit-image lookup has to trace usages to learn that it holds unit names. It should get a name that says what it contains. The Javadoc that mentions it should be updated to match. Behaviour must not change: every unit has to resolve to the same drawable as before.

The adapter keeps two parallel static arrays. `units_s` holds drawable ids such as "301" or "210", and `units_2` holds unit names such as "slinger" or "ship_ram". On the first lookup miss, `getUnits_Img` fills the `units_img` map by pairing index i of the two arrays. It then asks the resources for the drawable called "s" plus the mapped id. Because "ship_ram" appears twice, the later put wins and it maps to 210. A name that is missing from the array refills the map on every call and requests "snull". The problem is only the name `units_2`, which hides that the array holds unit names.

I am renaming it to `units_names` and leaving its contents, order and length untouched, so the pairing with `units_s` and the duplicate ship_ram behaviour stay as they are. I am not merging the arrays into a map literal or into one shared table. That would be a bigger change and could alter the lookup behaviour, and the aim here is a readable name only. The barracks adapter has its own copy of this pair, and it probably gets the same rename so the two adapters read alike.

Within this file, the name is used in the declaration, in the filling loop of `getUnits_Img`, and in two Javadoc comments. The declaration and the loop have to change together or the build breaks. A test only needs to confirm that the lookups are unchanged, for example that "slinger" still resolves to "s301" and "ship_ram" to "s210".